The spin wheel presenter no longer builds against the code around it. Its collaborators have changed shape: some types were renamed, some methods renamed, some fields renamed, and the night-gradient theme rows became plain triples. Other code, such as the idle dispatch task, now reads and writes presenter fields that the presenter does not declare, including a sample counter. I want the presenter brought back in line with those APIs so the project compiles again. The wheel's behaviour, layout numbers and colours must stay exactly as they are today.

Right now SpinWheelPresenter is written against an older picture of its neighbours. In updateMotions it reads each card as a SpinCard with `weight` and `color` and falls back to `defaults()`. It reads the theme row as an ItemCatalogRow with `baseColor`, `startColor` and `endColor`. It rounds with KeyMaker.round and blends with EasingUtils.mix. It polls `gate` and `idleGate` with `get()`, and it calls `onFrame` and `onStop` on the GameStateListener. The spin-start path wraps the presenter and gesture in a TransformPair and reads `first` and `second` from it, and it builds the failure callback as a ScanActionLambda. DispatchTask has already moved on. It calls `invoke()` on ValueProvider4, builds a ComponentPair, and uses FunctionReferenceLambda. It also touches `presenter.dragState`, `isPaused`, `activeGesture`, `tokenCounter`, `history`, `gestureLimit` and a `sampleIndex` field that the presenter does not declare. So the breakage comes from names that no longer match, not from faulty logic.

The fix is to follow the new names everywhere in this file and leave every expression the same. Several mappings are direct: ComponentPair's `presenter`/`factory`, CardSource's `tierWeight`/`accent`/`tier()`, EqualityPolicy.round, MathHelpers.multiplyAdd, `update`/`onDeactivate` on the listener, and `updateFrame` on the curve state. The theme row becomes a kotlin Triple, so I need that import. The old base, start and end colours map to `getFirst`, `getSecond` and `getThird`, keeping the existing order: the first is the ARGB split into red, green and blue motions, and the second and third are the day and night ints. The `failureCallback` field's type changes to FunctionReferenceLambda to match what is now constructed. I could instead add shim methods or keep aliases in the collaborators. But DispatchTask already uses the new names, so adapting this one file is the smaller and more consistent change.

The ElapsedCurveState setup needs the most care. Its fields are now `index`, `scale`, `translateX`, `translateY` and `rotation`, where they used to be `mode`, `damping`, `stiffness`, `offset` and `scale`. I'll assign the same five values to them in the same order: 1, 0.6, 8.0, -12.0, 9.0. The new names don't obviously describe a damped curve, so I still need to check that `updateFrame` reads each field the way the old `update` read its counterpart. Otherwise, 0.6 landing in `scale` where `damping` used to be could quietly change the motion.

Two new fields go on the presenter. One is an int sample counter that DispatchTask resets to 0 when it starts a session; I'll document it as the count of landing times the running ten-spin history holds. The other is a SessionConfigurator for the wheel's event dispatcher, which another component probably assigns. `renderTarget` loses its RenderTarget type and becomes Object, so any remaining use of it in this file that relies on the old type needs a cast or a look.

For edge cases, the zero-means-unset fallbacks have to survive the rename unchanged. A zero `tierWeight` falls back to `tier().weight`, and a zero `accent` falls back to `tier().color`. That applies to the wheel cards, the bonus strip colour, the centre frame and the accent colour. The hour wrap `(hr % 24 + 24) % 24` stays as it is, and so does the NaN check on `bonusHour`. The cast of `gate.invoke()` to Boolean keeps the same contract. EqualityPolicy.round has to round exactly like KeyMaker.round did, or `snappedHour`, depth and radius will drift by one.

A test should pin down a few things. Build the presenter and check the five curve values. Render a frame with a card whose accent and weight are zero, and check that the tier defaults appear in `accentColor`, `centerColor` and the card radius. Use a slot whose Triple holds distinct colours, and check that the red, green and blue targets come from the first element while day and night come from the second and third. Finally, run a DispatchTask-driven start and check that the sample counter is reset to 0.